The EQ seek bar crashes while being inflated whenever a layout omits the android:thumb attribute, because initView assumes a thumb drawable is always given. Without that attribute the view should still work, showing the same thumb image the existing layouts use.

Right now initView reads the thumb from the styled attributes into clippers and then asks it straight away for getIntrinsicWidth and getIntrinsicHeight. When the attribute is absent, getDrawable returns null, and that first call throws, so the view cannot be inflated at all. The thumb's intrinsic size drives all the later geometry, so quietly skipping it or guessing a size would leave the layout broken. The sensible fix is to fall back to a real drawable: the output_thumb_normal mipmap, which the layouts already pass as their thumb. That matches what the colors do, since they fall back to the white resource.

The fallback belongs right after the getDrawable call, before any size is read, so the rest of the code stays untouched. getResources().getDrawable(int) is deprecated on newer APIs, but it matches how this class loads resources and is fine here. The doc comment needs updating to describe the default thumb. A test should inflate the view with no thumb attribute and check that it does not crash and that clippersWidth and clippersHeight equal that mipmap's intrinsic size. Any other code that reads clippers probably deserves a quick look.